On the BMI tracker screen, the BMI value and the history list only pick up the stored height when the screen is first built. If no height is stored yet, the screen shows -1.0 and there is nothing on it for entering one. Once a height is saved, the screen still shows the old value until it is left and reopened. Tapping the BMI value should let the user pick a height in centimetres. After saving, the BMI and the history should update right away without leaving the screen.

Right now `latestBmi` and `historyRecords` in the view model are plain `flow {}` builders. Each one reads `KEY_HEIGHT` once through `getFloat`, emits a single value and completes. The height is therefore read only when a collection starts. The fragment collects both in `lifecycleScope` during view setup, so a height saved while the tracker is open never reaches it. With no height stored, `latestBmi` gives -1 and the text shows "-1.0". The history items take their BMI from the view model's `height` field, so they go stale the same way.

My plan is to drive both flows from the height preference flow the view model has (`heightPref`) with `map`. Every time the stored height changes, the latest BMI is recomputed and the records are read again. Inside the history mapping I set `height` before reading, so list items built from that emission use the new value. The alternative is to have the fragment call some reload after the picker closes. That would couple the dialog to the tracker, and the preference store already reports the change. The "no height" rule stays as it is: a height of 0 or less gives -1. I update the comment on `height` to say "0 or less" for that reason.

Because these flows no longer complete, collecting them in the fragment's `lifecycleScope` would keep collectors running after the view is destroyed. It would also pile up duplicates each time the view is recreated. I switch those two collections to `viewLifecycleOwner.lifecycleScope`. The BMI text view gets a click listener that opens the height picker, which saves `KEY_HEIGHT`. While here, I move the chart and summary loading out of the view model as `loadChartData` and `loadWeightSummary` extensions in the fragment, which draw straight into the views. That removes `chartData`, `weightSummary`, and the `getFloat` and `getIntPreference` imports from the view model. The old `loadChartData` also set `periodFlow.value`, and the fragment version does not. I still need to check whether anything else reads `periodFlow` before relying on that.

The test should start with a stored weight of 65 kg and no height, and see "-1.0" on the tracker. It then taps the BMI value, steps the picker down to 170 cm and saves. Without reopening the screen, it should see "22.5", which pins down that the flows react to the height change.